StatusSaverCallbacks implements the activity-result callback through an unclear interface name, aux_2, and handles results in a method called Ahx that takes a raw Object and casts it. This makes the class hard to read and easy to misuse. It should use the standard AndroidX activity-result callback type with a properly typed result, and behaviour should stay the same.

Right now StatusSaverCallbacks implements aux_2 along with ResultListener and ClickListener. Its Ahx(Object) method casts the value to ActivityResult and, only when getResultCode() equals Activity.RESULT_OK, posts a ToastRunnable with code 2 on the host's UI thread. The unclear names hide the fact that this is an ordinary activity-result callback. I want to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult) so the compiler checks the type and the manual cast goes away. The method body stays as it is. Cancelled or failed results still do nothing.

The same renaming is happening in the pager adapters, which move to FragmentPagerAdapter, so this fits a wider cleanup. Before I finish I still need to check wherever this callback gets registered, probably through registerForActivityResult in StoryFilesFragment, to make sure it accepts the typed interface. A test should confirm that RESULT_OK posts toast 2 and that RESULT_CANCELED posts nothing.